The popup and order-screen bindings expose their container view as a field named layout_2. The name is inconsistent across the project: one binding even calls the constructor parameter and local variable layout2 while the field is layout_2. It also reads like a leftover suffix rather than a meaningful name. Callers should be able to reach this container as layout on every affected binding: the advertising, introduction and countdown popups and the order and cart screens. The behaviour of binding must not change.

In this popup binding, layout_2 is a ConstraintLayout that is the root view itself. The bind method does not look it up by ID. It casts rootView to ConstraintLayout between the ivCancel and pic lookups, then passes it to the private constructor beside the root. Because of that, it can never be the ID that the missing-view NullPointerException reports. A root that is not a ConstraintLayout fails earlier, with a ClassCastException at the cast.

I want a plain rename to layout, and nothing more. That covers the public field, the constructor parameter, the local variable in bind, and the class javadoc and inline comments that mention layout_2. The comments must stay accurate, otherwise they would name a field that no longer exists. I am not turning the field into an accessor or dropping it in favour of getRoot(). Callers probably read it directly, and a same-shape rename keeps their edits mechanical. The lookup order, the id reassignment before pic, and the error path all stay as they are.

The same rename goes to the introduction and countdown popup bindings and to the data-binding classes for the shopping cart, shop-car confirm order, order complete and confirm order screens. In those classes the field is a LinearLayout passed through the protected constructor. Every Kotlin or Java caller that reads .layout_2 needs updating, and I still need to search for those. A test should pin down that binding.layout is the same instance as getRoot(), and that a missing pic still reports the pic ID.